The user-info screen's event handlers decide what to show by comparing the response result code against bare numbers: 0 for success, 3 for a network failure, and 2 or 4 for the error cases. Nothing in those checks says what each number means, so anyone reading or changing them has to recall the convention from somewhere else. The same comparisons are repeated across several other shop-info and detail screens. The checks should read by meaning, tied to one shared definition, with every screen behaving exactly as it does now.

In this fragment, three EventBus handlers branch on getResultCode(). The BN_Branch handler shows the scroll view and base info when the code is 0 and apiStatus is 0. On 3 it shows the offline layout, and on 2 or 4 it shows the error layout. The BN_EmployeeGetInfo handler loads the account on 0 and toasts network_error on 3. The BN_UpdateEmployeeInfo handler toasts success or the API message on 0, network_error on 3, and getMsg() on 4. Its branch for 2 is empty. Every one of these is a literal that only makes sense if you already know the transport-level convention.

The problem is readability and consistency, not behaviour. These numbers belong to the shared response model in medicineCommon, so that class is the right home for their names. I'll import com.android.medicineCommon.bean.MedicineBaseModel and compare against its constants: RESULT_OK where the code used 0, RESULT_NETWORK_ERROR for 3, RESULT_EXCEPTION for 2, and RESULT_SERVER_ERROR for 4. I still need to confirm those constants hold exactly those values. If any of them differs, a handler would silently take a different branch, so that check comes before anything else.

I'm deliberately leaving the apiStatus == 0 comparisons alone. That status comes from the response body and belongs to the API, not the transport layer, so folding it into the same constants would mix two different vocabularies. The eventType strings "1" and "3" in the update handler also stay. The nearby comment explains them as upload and delete tags, and they have nothing to do with result codes even though one value happens to match.

I considered a switch statement or a small helper that maps a code to a UI state. Both would reshape control flow in handlers that are written unusually. The BN_Branch handler closes its inner and outer if on the same line as the else-if, so the network and error branches attach to the outer result-code check. A restructure risks changing which branch runs. Swapping each literal for its named constant keeps every condition and every branch body in place, and that is what this task needs. The empty RESULT_EXCEPTION branch in the update handler stays as it is. Changing its behaviour is outside this task.

The same substitution has to happen in the sibling screens that share this convention: FG_DetailInfo for BN_Branch, BN_EmployeeGetInfo and BN_UpdateEmployeeInfo, FG_ModifyShopInfo for BN_EmployeeUpdate, and FG_AddShopInfo for BN_EmployeeCreate and BN_EmployeeEdit. Each gets the same import and the same mapping. Comments that spell out the numbers, such as the one in FG_DetailInfo saying 2 or 4 show the error layout and the note in FG_AddShopInfo about result code 0, will probably still need a look so they don't drift from the named form. Other screens probably use these raw codes too, and a project-wide search will show them.

A test should pin the mapping itself: RESULT_OK is 0, RESULT_EXCEPTION is 2, RESULT_NETWORK_ERROR is 3, and RESULT_SERVER_ERROR is 4. Per handler, it should check that posting a BN_Branch with each code produces the same visibility of sl, layout_offline and layout_error as before. For the update events, it should check that the network case toasts network_error, the server case toasts getMsg(), and the exception case does nothing.